The three-options dialog sometimes dismisses when the user taps inside its content, or ignores taps that land outside it. This happens when the dialog's container does not sit at the screen origin. Outside taps should dismiss the dialog and inside taps should not, wherever the dialog is placed.

On ACTION_DOWN, the touch listener fetches mContent's global visible rect and compares the touch against it to decide whether to dismiss. That rect is in screen coordinates. The touch event's coordinates are probably relative to the view that receives it, mContainer, which still needs a look. When the container is shifted, for example by a status bar, window insets or dialog window placement, the two coordinate systems differ by the container's screen offset. So the hit test is off by that amount.

I'd rather not switch to raw screen coordinates from the event. Instead I'll bring the bounds into the container's space: I ask mContainer for its global visible rect with the offset Point, then shift the content bounds by the negative of that offset. A test should place the container away from the origin and check that a tap just inside the content's edge does not dismiss, while one just outside does dismiss and consumes the touch.